The brand assets screen no longer builds against the shared code it relies on. The brand kit context now reports whether it is the company workspace in a different way, search support for pager screens has been reworked, the base screen now declares the event handler itself, and analytics tracking expects its properties as a map. This screen and its context-switch helper still use the old forms. I want both brought in line with those APIs so the app compiles again, while searching, restoring the search after rotation, switching between workspace and personal assets, adding videos, and tab-switch analytics all behave as before.

Right now the fragment calls `context.isCompany()` as a function in several places: when it reads `argAction` in `onCreate`, when it restores `argBrandKitContext`, when it chooses which context to write into a page's arguments, when it sets the `bContext` button text, and four times inside the `cmdAddVideo` handling. Search state goes through free helpers: `onCreateSearch(arguments, savedInstanceState)` in `onCreate`, `search(this, query, false)` on submit, and `onSaveSearchState(outState)` when saving. `onEventMainThread` is a plain method. The tab analytics call passes a bare `"tab" to ...` pair.

The trigger is the change to those shared pieces. `BrandKitContext` now exposes `isCompany` as a property rather than a function. The search support seems to have moved onto the `Searchable` side, so restoring is `arguments.restoreState(savedInstanceState)`, saving is `saveState(outState)`, and submitting is `searchPager(query, false)`. The pager base class probably now declares `onEventMainThread(event: Event)`, so the fragment's method has to be marked `override` or it won't compile. `Analytics.track` now takes a map, so the single pair goes into `mapOf(...)`.

I could add a shim to the enum, say an `isCompany()` function that forwards to the property, and leave this file almost untouched. I'd rather not. It keeps two spellings of the same thing alive, and the compiler can't steer callers to the right one. The same goes for thin wrappers around the old search helpers. Updating each call site is mechanical and leaves one API. It also means `BrandAssetsContextHandler` changes alongside this file, since it calls `value.isCompany()` both for `setUsesCompanyAssets` and for the button text.

There are a few details to check rather than assume. `arguments` is nullable, so `restoreState` must accept a nullable receiver, or at least tolerate a missing bundle, the way the old helper was handed `arguments` directly. Page arguments are still written under `"search_query"`, and the query is still read from `searchQuery`. I need to confirm the new restore and save functions use keys that agree with that, otherwise a rotated screen or a rebuilt page would lose the query. Now that `onEventMainThread` overrides a base method, I need to see whether the base version does anything, such as handling other commands. If it does, skipping `super` would drop that behaviour. I also need to make sure events aren't now delivered twice through two registrations. The order of work in `onCreate` stays the same: search state is restored first, then `argAction`, then `argBrandKitContext`.

Other implementers of `Searchable`, other uses of `isCompany()`, and other `Analytics.track` callers using pair syntax probably need the same treatment. A project-wide search should catch them.

Tests should pin down the following. A submitted query reaches the pager and `onQueryTextSubmit` still returns true. A query survives save and restore and ends up in each page's `"search_query"` argument. A `cmdAddVideo` event whose number matches the screen ordinal, arriving with the same workspace, sets up the existing videos page again and resends the event to it. A `cmdAddVideo` event that flips the workspace updates the `bContext` button to workspace or personal text. `onPageSelected` sends the "Switched brand tab" event with a `tab` key only when the position actually changes.